The search-result tracking wrapper is built against older shapes of the shared helpers it uses. It calls four separate free functions to pick off-market screen names. It passes comma-separated filter strings into a standalone split helper. It reads the broker tip's ids through a field name that no longer describes them. The wider codebase is moving to idiomatic Kotlin access, so the wrapper has to use the helpers' current forms. Every Ampli event must still carry exactly the same values, because changing them would silently corrupt analytics.

Today `AmpliSearchResultWrapper` imports four top-level functions, `offMarketCardButtonScreenName`, `offMarketMapMarkerScreenName`, `offMarketMarkersViewedScreenName` and `offMarketVisibilityScreenName`. Each takes `page.searchResultType` and supplies the screen-name argument for one of the off-market events: card button clicked, map marker clicked, map markers viewed and visibility toggled. The listing-search branches (for-sale, upcoming and sale) turn the comma-separated location fields into arrays through `splitCommaSeparatedString(it)`. Those fields are counties, districts, municipalities, postal areas and streets. The for-sale branch also reads `page.brokerTip?.ids`.

This work belongs to a wider cleanup toward plain Kotlin idioms. In the same effort, generated selection code stops calling `Companion.getX()` and reads properties directly, as in `ApiFieldDefinitions.idEleven`. Three matching changes land on this wrapper. The four screen-name functions become members of one `OffMarketScreenNames` holder: `cardButtonScreenName`, `mapMarkerScreenName`, `mapMarkersViewedScreenName` and `visibilityToggledScreenName`. The split helper becomes an extension on `String`. The broker tip field is renamed to `brokerTipAdIds`. The wrapper stops compiling until it follows all three, so the task is to update the call sites without changing any tracked value.

For the location fields I keep the existing null handling and only change the call form. Each one stays `page.x?.let { it.splitCommaSeparatedString() } ?: emptyArray()`. I could shorten this to `page.x?.splitCommaSeparatedString()`, but keeping the `let` keeps the edit mechanical across the many call sites and leaves the null-to-empty-array fallback plainly in place. I need to check that the extension still returns an array. If it returned a list, the `?: emptyArray()` would no longer type-check.

The screen-name calls keep their arguments in the same position and pass the same `page.searchResultType` as before. Two new names don't match their old ones. `offMarketMarkersViewedScreenName` becomes `mapMarkersViewedScreenName`, and the visibility function gains "Toggled". I'll check that each new method maps result types exactly as its predecessor did, so the strings sent with `OffMarketMapMarkersViewed` and `OffMarketVisibilityToggled` don't change. The brokerTip rename is a property rename, so `toTypedArray()` should still give the same ids, assuming the type and contents are unchanged. That needs a check where the model is defined.

Everything else in these calls stays exactly as it is. That includes the distance-to-water and expanded-location mappings, where null reports ALL or NONE and unlisted values report NA. It also covers the `"_na"` placeholders, the keyword join, the enum lookups on `searchOrigin` and `searchContext`, and the followed or not-followed link identifiers. The edge cases for the location fields stay the same. A null field still becomes an empty array. An empty or single-value string behaves however the extension handles it, which should match the old function if it is only a move. I'll confirm it still splits on commas and still trims whitespace if the old one did. Other callers of the old free functions, and of `ids`, probably exist elsewhere and need the same update. A project-wide search should find them.

Tests should pin the emitted payloads rather than the call form. For each branch, a page with fields such as districts set to a comma-separated string should produce the same array as before, and a null field should produce an empty array. For each of the four off-market events, every `searchResultType` should map to the screen name it produced before. The for-sale event should carry the broker tip ad ids in order and an empty array when `brokerTip` is null. If existing wrapper tests assert these values, running them unchanged is the best evidence that nothing shifted.